The injection code in the app component calls two helpers whose names, ae.h_2.a and be.e_2.a, say nothing about what they do. One builds the dispatching injector for fragments. The other hands that injector to each fragment before its other members are set. Anyone reading or debugging fragment injection has to trace these names to learn that they are the standard Dagger Android pieces. The calls and the comments that describe them should name the Dagger Android library entry points directly, so the wiring is readable. Behaviour and call order must not change.

Right now, inside BrowserInjectorImpl, both childFragmentInjectorOfObject and fragmentInjectorOfObject build a fresh class map through mapOfClassOfAndProviderOfFactoryOf. Each passes that map, together with Collections.emptyMap(), to ae.h_2.a. Every fragment injector impl starts with be.e_2.a(fragment, BrowserInjectorImpl.childFragmentInjectorOf(BrowserInjectorImpl.this)). That covers the generic one and the BlackList, VaultList, Settings, Backgrounds, AppList and Security injectors. After that call, each impl sets the view model factory, database, settings and other members through FragmentMembers. The comment above childFragmentInjectorOf names ae.h_2.a, and the comment on the generic factory names be.e_2.a.

The problem is readability, not behaviour. From the names alone I can't tell what these helpers do. The argument shapes give them away, though. One takes a class-keyed map of injector-factory providers and a string-keyed map, which is exactly what DispatchingAndroidInjector_Factory.newInstance takes. The other takes a fragment and a DispatchingAndroidInjector, which matches DaggerFragment_MembersInjector.injectAndroidInjector in dagger.android.support. So I'll point the calls at those library entry points by name.

I'm going with the library's static helpers and not the alternatives the code might suggest. Calling the DispatchingAndroidInjector constructor directly probably won't work, because the constructor is likely not public. Assigning the fragment's androidInjector field directly would skip the members-injector contract. Using the helpers keeps the semantics identical. The empty second map stays, and the injector still comes from the browser injector rather than from the fragment's host. I'll write the names fully qualified instead of adding imports. That leaves the import block untouched and matches the sibling component files, which are moving their provider fields from df.a_2 to fully qualified javax.inject.Provider in the same sweep.

A few edge cases need checking. newInstance builds a new object on each call. The comment saying nothing is reused between calls except the provider fields therefore stays true, and I'll only swap the helper's name in that comment. injectAndroidInjector only type-checks if each fragment type here extends the support DaggerFragment. I still need to check that for BlackListFragment, VaultListFragment, SettingsFragment, BackgroundsFragment, AppListFragment and SecurityFragment. I also need to confirm that the project's dagger-android version exposes newInstance with this two-map signature. The calls are raw-typed, so generics shouldn't get in the way.

Beyond this file, the same replacements probably belong wherever else ae.h_2 or be.e_2 are referenced. I'll search the whole project so no stray uses remain, and afterwards those helper classes may have no callers left. The comments that mention the old names get the new names so the documentation matches the code. The note that the settings and backgrounds fragments add one further member after the shared ones stays as written.

A test should check a few things. A fragment injected through any of these impls ends up with a non-null android injector. That injector resolves a nested fragment type present in the browser's map. Two calls to childFragmentInjectorOf return distinct instances. It should also confirm that the FragmentMembers setters still run after the android injector is set. That ordering is what the comment on the generic factory promises.